The watch page's descriptor can only describe a single video by id, and callers can do little with it beyond handing its raw arguments along. The watch flow now needs more. It must start a playlist from a chosen position. It must rebuild a descriptor from the arguments the page already received. It must read the requested options (feature, sign-in, history clearing, remote-route playback, ad format) without repeating key strings. A back stack of earlier watches also needs to tell whether two descriptors ask for the same thing and where a playlist watch was. Descriptors with equal arguments should compare equal.

Today WatchDescriptor is a thin Parcelable around a Bundle. It has a private constructor, a factory for a single video that fills "video_id", "authenticate" and "feature" as an ordinal, and only two readers: getArgs and getVideoId. Everything else that reads the watch arguments has to know the key names and decode them itself. Because it inherits identity equality, two descriptors built from the same arguments are not equal. The new watch back stack calls getPlaylistPosition on the descriptor it pushes, and the watch page wants typed access to the same values.

I keep the Bundle as the single source of truth rather than splitting it into fields. The navigator and the page already speak in these keys, and parceling stays as it is. So I make the constructor public, letting the page wrap the arguments it was started with. I add a playlist factory that stores the Uri under "playlist_uri", the start position, the authenticate flag and the feature ordinal. I add getters for the feature (through WatchFeature.fromOrdinal), the ad format as a serializable, authenticate, "clear_watch_history" and "no_play_on_remote_route". No screen sets an ad format yet, so getAdFormat returns null for now.

There are a few edge cases. getPlaylistPosition keys off the presence of "playlist_uri", not the position key, and returns null for a plain video watch. A playlist Bundle that somehow lacks the position would read as 0, the Bundle default. A missing "feature" likewise reads as ordinal 0, and I still need to check how fromOrdinal treats that. For equals I compare key sets and then each value with equals, handling nulls. That works for strings, boxed primitives and Uri. Array values would compare by identity, though I don't expect any in these arguments. hashCode uses only the key set, which is coarse but consistent with equals, since equal descriptors always have equal key sets.

Callers that built descriptors only through the video factory keep working unchanged. A test should pin down several things. Two descriptors built with identical arguments are equal and hash alike. Descriptors differing in position, feature or video id are not equal. getPlaylistPosition is null for a video descriptor and returns the given position for a playlist one. A descriptor survives a parcel round trip equal to itself, which the back stack depends on when it is restored.